The Z400T's session analysis, realtime sample and session detail classes duplicate fields that the P401M pillow's domain classes also carry. That is the kept-window figures, temperature/humidity, and the four raw data columns. Two copies can drift apart. The Z400T types should share the P401M ones, so the two devices stay consistent and the Z400T only adds its apnea figures.

Today the Z400T Analysis extends the core heart/breath Analysis and declares its own startTime, offset and finalLen with getters and setters, plus the apnea fields (ahIndex, ahiDur, ahiCnt, osaCnt, osaMaxDur, ahiAry and others). The P401M Analysis probably already carries the same window fields. I am inferring that, and I still need to confirm the names and int types match, so existing callers of getStartTime, getOffset and getFinalLen keep compiling. I'll make the Z400T class extend the P401M Analysis and drop the duplicated fields, keeping only the apnea ones. I do the same for RealTimeData (temp, humidity) and Detail (data1 to data4).

The alternative is to push these fields into the core heart/breath classes. But that would hand them to devices that have no such figures. Reusing the P401M subclass is narrower. Serialization is an edge case. serialVersionUID stays 1L, but the fields move into a superclass, so anything already serialized may not round-trip and needs checking. A test should set startTime, offset and finalLen through the Z400T Analysis and read them back. It should also confirm that an instance is assignable to the P401M type.